The screen and state flags on the game loop have names that say nothing about what they do. Examples are messagePending, finished, running2, dimmed, paintGrid, boostOn, hintShown, exitRequested, dirty, inputReady, moveDone, blinking, flagL, flagJ, flagI, redrawPending, locked and animating. Someone reading the view's paint code or the tests cannot tell which screen or overlay each flag turns on without tracing the show method. I want every flag named for what it shows or selects, with the game behaving exactly as it does now. Clear names make the drawing logic and the tests readable and safe to change.

Right now show(int s) sets a block of booleans from the current screen constant. messagePending is true for LOGO, finished for TITLE, running2 for MENU or TEXT, and boardReady for MENU. dimmed is true for TEXT, and exitRequested and dirty are both true for LOADING. inputReady and flagJ are true for screens from INTRO through GAME_HELP. blinking is set for INTRO, flagL for LOST, redrawPending for GAME_MENU or GAME_HELP, flagI for GAME_HELP, locked for WON and animating for TALLY. The view reads these to decide what to paint. The names look like leftovers of some other meaning: "finished" marks the title logo, and "exitRequested" marks the loading screen.

Three more flags do not come from show. paintGrid, boostOn and hintShown are set in the menu selection code when item 1, 2 or 3 is picked. They record whether help, story or about text was chosen. The TEXT/GAME_HELP input handler and the view use them to pick which text array to page through. moveDone is different again. It goes true when a box is pushed off the floor, the PLAY tick advances lineCount by 50 and clears the flag at 150, and the view draws boomImage while it is set. So it is really the boom animation flag, not a move-completion signal.

I'll rename each flag for its meaning. messagePending becomes companyLogoShown, finished becomes titleLogoShown, running2 becomes menuScreensShown, boardReady becomes mainMenuShown and dimmed becomes textShown. exitRequested and dirty become loadingShown and loadingStripsShown. inputReady and flagJ become boardShown and barShown. blinking becomes introShown, flagL becomes lostShown, redrawPending becomes gameMenuShown, flagI becomes instructionsShown, locked becomes winShown and animating becomes tallyShown. The menu-choice trio becomes helpChosen, storyChosen and aboutChosen, and moveDone becomes boomShown. One might fold all of this into checks on `screen` directly. But the view and tests read these fields everywhere, and some flags are true for ranges of screens. A pure rename keeps every condition identical and carries no risk to behaviour.

The edge I must keep is the paired assignments. loadingShown and loadingStripsShown are both assigned from s == LOADING, and boardShown and barShown from the INTRO..GAME_HELP range. Both pairs need to stay exactly paired, even though they look redundant. The chosen-text flags must keep their precedence in the text-length expression. helpChosen, or being on GAME_HELP, wins, then storyChosen, otherwise about. The view's if/else-if order of helpChosen, aboutChosen, storyChosen must read the same fields. The boom reset in level setup and the push-off code both have to use the new name.

Since these are public fields, every reader has to move too. That means the paint method in the view and the tests (start, text screen, play, outcome), plus probably other files that touch them, which I'll grep for. Any leftover reference to an old name won't compile, which helps catch misses.

The existing tests should pin the same observable sequence under the new names. The company logo comes first, then the title logo with the company logo off, then the main menu with the title logo off. Choosing help sets menuScreensShown, textShown and helpChosen. Backing out leaves the main menu showing with the text off. About, then story, flips aboutChosen and storyChosen. Loading sets both loading flags. Intro sets introShown and boardShown and clears loadingShown. Play keeps barShown on, and losing and winning set lostShown and winShown.